Every place that creates a new audio cache map passes a fixed size of 1024. The size cannot be changed without editing several lines, and the three spots can drift apart. These places are the field default, the creation for a newly registered cache file, and the fallback when no usable map exists. All of them should use one shared default, so the cache size is set in a single place.

The service builds a fresh AudioCacheMap in three places, each with a literal 1024 and the mapDeleteListener. The first is the initializer of the cache field. The second is where a filename has no registered map and a new one is registered before loading. The third is the fallback when cache is null or AudioCacheMap.EMPTY. Repeating the literal means any tuning has to touch all three and keep them in sync. So I'll route them through one method, getDefaultCacheSize(). A constant would also remove the duplication, but a method leaves room for the value to come from configuration later. While I'm in here, I'll also drop the stray System.currentTimeMillis() call in the pending-changes save path, since its result is discarded and it does nothing.

One edge case needs a look. The field initializer runs while the Service object is being constructed, before onCreate. If getDefaultCacheSize ever reads a Context, resources or preferences, it could fail there, so for now it should return a plain value. A test should check that all three creation paths produce maps of the same default size, and that saving with pending changes still calls startSaver as before.